The chat title content still draws its text and the "add a photo" icon through a set of local helper types for text, labelled icons, colours, brushes and vector paths, plus a SQL utility used only to join a string. Neighbouring content lambdas in the chat and friends screens are moving to the standard Compose runtime, graphics and vector types and the app's own material `Text`. This file should do the same, so the chat UI draws through one consistent toolkit. What the user sees must not change: the plain title, the "Invite <name>?" prompt and the cached photo icon with its content description.

Today `TitleContent.invoke` switches on its kind. Kind 0 renders the payload String through `TextComposable.text`. Kind 1 builds "Invite " in a StringBuilder and hands it to `SqlExecutor.concat` with the payload and "?", then renders the result the same way. Every other kind lazily builds a 24 by 24 "Filled.AddAPhoto" vector. It uses `VectorGraphic.GraphicBuilder`, a `SolidBrush` of `ColorConstants.black`, `VectorDefaults.defaultFillType` and a `PathCommands` path. It caches that vector in the static `AddAPhotoIcon.imageVector` and shows it through `LabelText.labelText` with the description "Set private photo for " plus the user's name. The composer already comes from `androidx.compose.runtime` and the lambda interface already comes from Kotlin, so this file is only partly on the standard stack.

The sibling lambdas, `TextLambda`, `EmojiIconContent` and `SectionContentLambda`, are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.graphics.vector.ImageVector`, `app.ui.material.TextKt.Text` and the same icon-builder route. Leaving this file on the old helpers would keep two drawing paths alive for the same screen. I'll mirror what those files do and not invent a separate approach. That means the text calls go to `app.ui.material.TextKt.Text`, using the same argument shape the siblings use. That shape has two extra nulls, one after the ninth argument and one before the composer, and it keeps the mask 131070. I still need to check that the mask lines up with the defaults of that signature, because shifting parameters could quietly turn off a default. The vector goes through `composeui.IconBuilder(...).builder`, `VectorKt.getDefaultFillType()`, a `SolidColor` of `Color(0xFF000000L)`, a standard `PathBuilder`, and `composeui.VectorShims.addPath` with `getNodes()`. The icon is shown with `app.ui.material.LabelText.Icon`.

For the invite string I'll drop `SqlExecutor.concat` entirely. A SQL utility has no business in UI code. Appending the payload and "?" to the existing builder and calling `toString()` says plainly what happens. I believe concat did the same append-then-string, but I want to confirm it added no separator or escaping. If it did, the visible prompt would change. After this, the file no longer needs the `graphics`, `material`, `util` and `vector` imports, so those go away.

The path commands themselves stay unchanged. Every coordinate is in the 24 by 24 viewport, and the `PathBuilder` method names match what the old calls used. The builder arguments also stay the same: name, sizes, 0L, 0, false, 96. The cache logic stays as it is. A null static field triggers one build, and then the result is stored.

Other code has to change with this. `AddAPhotoIcon.imageVector` must now be typed as the Compose `ImageVector`, or the assignment won't compile. `composeui.IconBuilder` and `VectorShims.addPath` must exist with these signatures, because the sibling files depend on them too. Any other callers of the old `LabelText.labelText` and `TextComposable.text` need a look before those helpers can be retired. `String.concat` still throws if `name()` returns null, and this work doesn't touch that.

A test should pin down three things. Kind 0 shows the payload verbatim. Kind 1 shows exactly "Invite " plus the payload plus "?", with no extra spacing. Any other kind shows an icon whose content description is "Set private photo for " followed by the user's name. It should also check that composing twice builds the vector only once, meaning the static field is set after the first pass and reused. Ideally it also checks that the built vector is named "Filled.AddAPhoto" with a 24 by 24 viewport and a single black-filled path.